The team-info loader in the OnStreet services still reaches the cache through `CashData.getInstance()`. The cache's singleton is now exposed as a `CashData.instance` property, so these call sites need to match it. The project should build again, and team lookups should keep serving from the cache.

`loadTeamInfo` uses the shared cache twice. First it checks `osTeams(teamId)`, and on a hit it calls `complete` at once on the caller's thread, before the function returns and with no network request. After a successful fetch it stores the parsed `OSTeamInfo` with `addOSTeam` before calling `complete`. Both places get the cache through `getInstance()`. That accessor probably no longer matches how `CashData` exposes its singleton, since other call sites are moving to Kotlin-style APIs too, such as the renamed `newInstance` parameters in the activity code. I'll switch both places to the `instance` property and keep the order and the cache-hit behavior exactly as they are.

Nothing else in the function changes. A quick check should confirm two things: a cached teamId still returns synchronously without a request, and a fresh fetch still fills the cache before `complete` runs. Other users of `getInstance()` across the project probably need the same update. I still need to search for them.